The adjustable-filter contract no longer speaks of a raw "value". The number an adjustable filter takes, reports and defaults to is now the position of the intensity slider. The glitch panel still reads and writes the filter through the old value calls, so it is out of step with that contract.

The panel should work against the reworked contract with no visible change for users. Dragging the slider updates the chosen glitch and the number beside it. Picking a glitch resets it to its default intensity. Returning to the panel shows the stored intensity. The "none" entry stays unadjustable.

The glitch panel drives an `AdjustableFilter` in three places. The seek bar's change callback pushes the new position into the selected filter and mirrors it in `mFilterIntensityTextView`. That happens only when `selectFilter` is an `AdjustableFilter`, so the "none" entry is left alone. The item click handler, for any `adapterPosition` other than 0, resets the filter to its default and sets the bar and label to that same default. The refresh path reads the filter's current number back into the label and the bar. All of this goes through `setValue`, `getValue` and `getDefaultValue`.

The adjustable-filter contract is being reshaped so that the number a filter exchanges with the UI is a slider progress. The methods become `setProgress`, `getProgress` and `getDefaultProgress`. With the seek bar work going on alongside, that name matches what the panel actually passes: the bar's progress. I follow the new names here rather than keep old ones as aliases. A second pair of names for the same number would leave it unclear which one is the slider scale and which one is the filter's internal strength.

The calls map one to one, so the panel's behaviour should not change. The `instanceof AdjustableFilter` guards stay in the drag callback and the refresh path. The click handler keeps its plain cast under `adapterPosition != 0`, which relies on position 0 being the only entry that is not adjustable. I am not changing that assumption here, but it is worth keeping in mind. I also assume the default progress already lies within the bar's range. If a filter's default fell outside it, the bar would probably clamp it while the filter kept the unclamped number. That needs a look in the filter classes.

Every other caller of the old methods and every implementation of `AdjustableFilter` has to move to the new names in the same step, or the build breaks. A test should select a glitch and check that the filter, the bar and the label all show its default progress. It should then drag to a new position and check that all three agree. Selecting "none" and dragging should leave the label untouched.